In AbstractAdDialog, the empty callback stubs for download and install events use meaningless parameter names like `i` and `str`. Subclasses that override them have to guess what each argument means. The parameters should carry descriptive names so the callbacks explain themselves.

AbstractAdDialog implements AdDialog and InstallListener and gives empty default bodies for callbacks such as onDownloadProgress, onDownloadFailed, onDownloadCompleted, onInstallFailed and onAdMessage. Their parameters are named `i` and `str`, so nothing tells a subclass author that the int in onDownloadProgress is a progress value, that the int in onDownloadFailed and onInstallFailed is an error code, or that the String in onDownloadCompleted is probably the downloaded file's path. I'm renaming them to progress, errorCode, filePath and message. These names are inferred from the callback names, so I should confirm them against the interface definitions or the callers before settling on them.

Java parameter names are not part of the method signature. Overrides, callers and binary compatibility stay the same, and subclasses can keep their own names. The bodies are empty, so there is no body code to update, and nothing else needs to change. There is no behaviour change to test. A compile of the overriding subclasses is enough.